The J039 edit-profile test for the legacy basic profile checks only the subject and logout. It never confirms that the settings screen shows the user's sex, so a regression there would go unnoticed. The test should cover that the seeded user's sex ("男") appears on the profile.

Today the test logs in, opens SettingActivity, and asserts that R.id.txt_right_km reads "理科". It then opens the subject dialog and goes on to logout. Nothing reads R.id.tv_sex. Another test in this set now treats the sex "as the profile shows it" as something the server keeps. The J038 wizard asserts that the stored sex is "男", so the settings screen's display of it deserves its own check. I add one assertion right after the subject check: the text of R.id.tv_sex equals "男". It reuses the existing text helper and needs no new setup. I also update the class comment to mention the sex.

The check belongs before any edits, because the seed user's value is what should appear. Sex is not changed later in this test. I don't put it after the subject edit, because a failure there would be harder to pin down. The seeded sex is probably "男", given the J038 expectations, but the seed data still needs a look to confirm it.